When a playlist is loaded or refreshed in the radio player activity, its repeat mode is always forced back to OFF. Any repeat setting the listener had already chosen is silently lost. Loading a playlist should keep the repeat mode currently in effect and fall back to OFF only when there is none.

In both playlist-loading paths of Radio112565, the code sets a local repeatMode to RepeatMode.OFF unconditionally. It takes shuffleMode from getPlaylistMode() and then fetches the new list from Radio112565_PlaylistManager.getCurrentPlaylist(). So whatever repeat mode the user had on the current playlist is thrown away on every load. The fix is to seed repeatMode from the existing playlist field's repeatMode. It still falls back to OFF when playlist is null, which is probably the case on first load, or when its repeatMode is null. Sibling activities make the same change, some inline and some through an instance getter instead of a static one. Here I keep it inline at both sites to match their current shape.

Shuffle handling stays as it is. Any nearby comment saying repeat is always OFF would now be wrong and needs a look. A test should check that a non-OFF repeat mode survives a reload, and that a null playlist or a null mode yields OFF.